The navigation screen has several small lifecycle and state bugs. When the home response has no upcoming orders count, the cart badge still shows, and the app can crash setting the cart count. Tapping a menu entry sometimes leaves an earlier entry highlighted, because selection is only partly cleared. After the user leaves the screen and comes back, in-app update progress no longer arrives. A scheduled callback and timer keep running after the activity is destroyed. The screen should handle all of these correctly.

Today the cart visibility check hides `cvCart` only when `upcomingOrders` is non-null and equal to 0. A null count falls into the else branch, so the card shows with nothing to show. A few lines later `cartCount` is assigned with `upcomingOrders!!`, which throws when the field is missing and `banners` is non-empty. I will treat null as zero in both places: hide the card when the count is null or 0, and default `cartCount` to 0. This keeps the existing non-null behaviour as it is.

`manageClick` stops clearing at the first match. Entries after the match keep their old `isMenuSelected` value, and `notifyDataSetChanged` fires inside the loop, once per pass before the match. I will call `clearNavigationSelection(navigationList)` first, which probably also resets nested sub-menu flags; that still needs a check. I will keep the loop that marks the match and notify the adapter once, after the loop. I prefer this to dropping the `break`, because the helper also resets whatever it covers beyond the top-level flag.

The install-state listener is removed in what looks like `onStop`. Nothing registers it again when the activity comes back, so I will re-register in `onRestart`, guarding the null case. In `onDestroy` I will remove the `update` runnable from `handler` and cancel `timer`. These are lateinit properties, so the `isInitialized` guards are needed; otherwise destroying the screen before they are set would crash. Tests should cover a home response with a null `upcomingOrders` (card hidden, no crash) and selecting an entry after another was selected, where exactly one entry ends up selected. They should also check that destroying the activity early does not throw and that update progress still arrives after a stop and restart.